The member center screen crashes in several situations around loading the member profile. It crashes if the profile response can't be parsed or has no result code. It also crashes if the request fails or returns after the user has left the screen. Sometimes the background work that fills in balance, name and avatar blows up and the screen silently shows nothing. Leaving and returning to the screen can also misbehave because of the broadcast receiver's lifecycle. The screen should survive all of these, tell the user "服务忙" when loading fails, and never crash.

Today the member center fragment fires a query in its network callback and parses the body into the `resp` field. It immediately calls `resp.getResult().equals("1")` and then `renderDate()`, which starts a thread that reads `resp` repeatedly. If parsing yields null, or `getResult()` is null, that comparison throws. The thread also reads the shared `resp` field while the callback may overwrite or null it, so the field can change underneath it. The thread even sets `resp = null` itself, so the field is not a stable source. Separately, `onFailure` and the error branch call `Toast.makeText(getActivity(), ...)`. When the response arrives after the fragment has detached, `getActivity()` is null and the toast crashes. The thread also casts `context` to `BaseActivity`, and `context` may never have been set, so `getImageURI` throws. The exception is only logged, so the user sees stale or empty data with no feedback.

In `renderDate` I take a local final copy of `resp` and have the thread use only that. Clearing the field afterward stays as it is. On any exception the thread sends message 1 instead of just logging. The handler shows "服务忙" for that case and then still refreshes the views from `Other`, as it already does. I use the handler rather than toasting from the worker thread because toasts and view updates belong on the main thread. For the toast context I use `recharge.getContext()`, since the view is what the handler already touches.

In the success callback I check for a null `resp` first and toast and return early. I flip the comparison to `"1".equals(...)` so a null result code falls into the error branch instead of throwing. Each toast that uses `getActivity()` is guarded by a null check. In `initview` I fill in `context` from the activity when it is still null, so the `BaseActivity` cast has something to work with. I'd rather not restructure how `context` is set elsewhere; that assignment probably still deserves a look.

The receiver is unregistered in `onDestroy`, but registration probably happens on resume. That pairing leaks or double-registers when the screen goes to the background and back. Moving the unregister to `onPause` fits the resume/pause pair. I still need to confirm where `registerReceiver` is called; if it isn't in `onResume`, unregistering in `onPause` would throw on a second pause.

Tests should cover several cases. A null or unparseable body must produce a toast and no crash. A result code of null must go to the error path. Failure and success callbacks arriving after detach must not crash. An exception inside the render thread must surface "服务忙" and still update the labels. Pausing and resuming the screen repeatedly must not throw from receiver registration.